The navigation controllers don't agree on one lifecycle. Some override handleCall and onDestroy and read the navigator through naviViewProvider. Others use reset, target or the INavigator type. SetExtParamController should follow the same handle/release convention and navigator access as its siblings, so the controller family reads and behaves uniformly.

Right now SetExtParamController overrides handleCall and onDestroy and fetches the navigator through naviViewProvider.getNavigator(). It reads "key" and "value" as strings. If a navigator exists, it calls putOption(key, value). Otherwise, per the class comment, the value is dropped apart from a monitor event. The sibling controllers are moving to handle(MethodCall), release() and target.getNavigator() returning a NaviController. IsNavigatingController, for example, drops INavigator and reset. BaseNaviController is probably changing in step, so this class has to be renamed too or it will stop overriding the base methods.

I am only renaming here, not reshaping. The argument parsing, the null check and the putOption call stay as they are. release() still does nothing beyond calling super. Whatever dispatches calls probably still needs a look to confirm it calls handle and release. A test should check that handle passes key and value to putOption on target's navigator, and that a null navigator produces no exception.